The account and app-shell test classes label their class comments and individual tests with job codes like "J1-J12", "J38" and "B4-B7", plus issue numbers such as "issue 4" and "issue 16". These labels mean nothing to someone reading a test on its own. Several tests carry nothing but a bare code, and one class comment summarises its scope only as "B4-B7". I want every such label gone so each comment says in words what the test or class covers. Test behaviour must not change.

The class comment on AccountJobsTest says "Jobs J1-J12 (splash, onboarding, account) and the server's user rules". Most test comments begin with a code, such as "J5: register from the onboarding…" or "J1, J38 + issue 4: the launcher path…". Some tests carry a comment with only a number: J3, J4, J8, J10, J11 and J12. The codes don't follow file order (J9 sits before J7), and J38 shows up in this class even though AppShellJobsTest claims J31-J39. The codes therefore don't map cleanly onto classes either. A reader has to know the numbering to get anything from them, and the descriptive text after the colon already says what matters.

The fix is to drop the codes and keep the prose. Where a comment is "code: description", I remove the code and capitalise the first word, as in "The partner near the stored garden, its logo on the splash" and "401 and 404". Where a comment is only a code, I delete the whole comment. Those tests already have long descriptive names like onboardingSavesItsStepAndRestartsInTheChosenLanguage and loggingOutFromTheMenuRemovesTheAccount, so an invented summary would only repeat the method name. The class comment becomes "Splash, onboarding, account and the server's user rules through the app's clients."

I considered keeping the codes and adding a legend that maps each one to a meaning. That would keep two things in sync for no gain, since the tests and their comments already carry the meaning. I also considered rewording every comment from scratch. That risks drifting from what the tests assert, and the existing wording is accurate.

A few spots need care:
- The "(issue 16)" in the launcher comment sits at the end of the sentence, not in the prefix. I have to remove it too, or a stray issue number survives.
- In AppShellJobsTest, "issue 3" appears in the language-switch comment.
- The overflow-menu comment has "J37" in the middle of a sentence, so it should read "…and About".
- That class's comment mentions "B4-B7", which has no words attached. The push-message and start-up upload tests in that class are probably what those codes covered. The new class comment should name those topics rather than just dropping the code, or the comment would undersell what the class tests.
- A "J36" bare comment there goes away like the others.

The other test classes probably use the same scheme, presumably covering the J13-J30 range and further B and issue numbers, and they should be cleaned the same way so no class is left half-converted. I'll search the test sources for comments matching a J or B followed by digits, and for "issue" followed by a number, to catch the rest, including mid-sentence uses like the J37 one. The edit is comment-only, so no imports, assertions or test method names change.

Nothing here changes runtime or test behaviour, so there is no new assertion to write. What matters is that every test in these classes still compiles and passes as before. A final search of the test sources should find no remaining job or issue codes in comments, and each removed label should leave a readable, capitalised sentence or nothing at all, never a dangling colon or a lone "+".